The photo-list adapter for animals offered for sale talks to RecyclerView and Picasso through short names that say nothing: a base class `f0_2`, overrides called `a`, `e` and `f`, a holder type `g1_2`, a call `p(false)`, and image requests built with `d0_2.d().e(url)`. Nobody can tell which adapter callback is which or how the images are requested without digging. I want the adapter written against the published RecyclerView adapter API and the standard Picasso loading calls. List size, row binding, photo choice and row creation should all behave exactly as they do now.

Right now `PashuPhotosAdapter` extends `f0_2` and overrides three methods. `a()` returns `items.size()`. `e(g1_2, int)` casts the holder to `PashuPhotosViewHolder`, calls `p(false)` on it and binds the `PashuSellBeanOne` at that position. `f(ViewGroup, int)` inflates `R.layout.list_pashu_photos_view` with attachToRoot false. In binding, the thumbnail is the first of photos 1 to 3 that is not the placeholder URL. If all three are the placeholder, it falls back to photo 4, even when photo 4 is the placeholder too. Each branch builds an `i0_2` through `d0_2.d().e(url)`, sets `e` to `R.drawable.no_image`, sets `c` to true, and calls `b` with the holder's `photoView`.

The trouble is only legibility. The names are unclear, so a reader has to work out the mapping before they can reason about the adapter. From how they are used, `a` is the item count, `e` binds a view holder and `f` creates one. `p(false)` turns off recycling for the holder, and `d0_2.d().e(url)` gets the Picasso instance and starts a load for that URL. So I will extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I will call `setIsRecyclable(false)` and build requests as `RequestCreator` from `Picasso.get().load(...)`. The two recyclerview imports collapse into a single `RecyclerView` import.

I am keeping this a pure renaming. The four nearly identical Picasso branches invite a loop or a helper, and the fallback to photo 4 looks odd. But reshaping either would change behaviour, and the comment ties that photo choice to the substring check in `PhotoClickListener2`. I also leave `request.e`, `request.c` and the call to `b` untouched. Their meaning still needs a proper look, and `PhotoClickListener2` sets `d` where this adapter sets `e`, so guessing a name for them here could mislead. The same switch to `RequestCreator` and `Picasso.get().load` is being made in `PhotoClickListener2` and the activity, so the naming stays consistent across the screen.

The `@Override` annotations now have to match the real supertype signatures exactly, or the build breaks. The adapter stays a raw `RecyclerView.Adapter`, so `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and the cast to `PashuPhotosViewHolder` remains. `onCreateViewHolder` returns `RecyclerView.ViewHolder`. That only compiles if `PashuPhotosViewHolder` extends `RecyclerView.ViewHolder`, which probably means its own superclass needs the same treatment; I still need to check it. Any other code that called `a()`, `e(...)` or `f(...)` on this adapter directly would also have to move to the new names. The `items` list is still the caller's list and not a copy, so changes the caller makes still show after a notify.

A test should pin down four things. `getItemCount` equals the size of the passed list and follows the caller's later changes. Binding marks the holder as not recyclable. The thumbnail URL is the first of photos 1 to 3 that is not the placeholder, otherwise photo 4. `onCreateViewHolder` returns a `PashuPhotosViewHolder` inflated from the row layout without attaching it to the parent. Just getting it to compile against the real RecyclerView and Picasso classes is a meaningful check in itself.